Every test class that depends on local time repeats the same setup and teardown: pin the clock to noon before each test and restore the device time zone afterwards. A class that forgets the restore leaks a fake zone into later tests. Each class should get this from a single declaration.

Right now MainScreenTest calls LocalClock.set(-1, 12 * 60) at the start of its @Before, before AppDriver.openApp(). Its @After then calls LocalClock.reset() to put back the device's default TimeZone. PromptsTest, RemindersTest and DataControllerTest carry the same pair. The duplication is the problem. A new time-dependent test has to remember both halves. A missed reset leaves a SimpleTimeZone as the JVM default for whatever runs next.

I'll make LocalClock an ExternalResource. Its before() sets noon and its after() restores DEVICE_ZONE. Each class then declares a @Rule field. The static set() stays, so a test can still move the clock after noon has been set. I'm choosing a rule over a shared base class because these classes differ in their other rules and setup. In MainScreenTest the @After and its import go away, and setUp keeps only openApp(). Rule before() runs ahead of @Before, so openApp still sees noon. The order between the clock rule and AppDriver.Server is not guaranteed by declaration order, so I still need to check that the server does not read local time when it starts. A test should confirm that the default zone is restored even when a test fails.